The media work cards in the Compose grid show the wrong cover image and the wrong number on the count line. They should show the work's poster and its number of videos, so that each card matches the work it represents.

The card lambda in ComposeLambdaDispatcher builds a column with a cover image at a 2/3 aspect ratio with rounded corners, a two-line title, and an optional count line. Right now it reads mediaWork.coverUrl for the image and mediaWork.count for the number. Those appear to be the wrong fields on the media work object. The card should use posterUrl, which fits the portrait 2/3 frame, and videoCount, which is what the count line is meant to report. The fix is to read those two fields instead. Layout, typography and modifiers stay the same.

The null and non-positive guard still applies to videoCount, so a work with no videos, or a missing count, skips the count line as before. I should check that posterUrl can be null for some works and that the image loader handles that. A test should render a work whose coverUrl, posterUrl, count and videoCount all differ, then confirm that the poster URL is loaded and the video count is displayed. It should also confirm that a videoCount of zero hides the line.